The forex chart presenter still works in terms of the old kline model from the base kline package. The rest of the market library is moving to the quote data type, so this presenter no longer fits with the code that feeds it candles. The presenter's field, its view contract (appendKlines and setKlines), and its accumulate and render paths should all carry the quote type instead. Forex charts should build, load and page through history exactly as they do today. The view contract is public, so any view that implements it must move to the same type.

Today ForeignChartPresenter keeps a klines list of KlineData. It merges incoming pages in accumulateKlines: when since is 0 it resets lastTime and clears the list, then puts the new batch in front of the existing items in a temporary list. It hands lists of KlineData to renderChart and to the view through appendKlines and setKlines. Elsewhere in the library, model types are being swapped for their replacements, for example the plate detail helper now hands its callback a list of BarStats. So the data reaching this presenter will probably be QuoteData, and keeping KlineData here would mean either a conversion layer or a compile break.

I want a straight type swap, not an adapter that turns QuoteData back into KlineData. An adapter would keep the old type alive and copy every candle on each page load. The swap has to reach the view interface too. Changing only the private field would leave appendKlines and setKlines taking mismatched lists. Whatever implements the view interface, and whoever calls accumulateKlines and renderChart, needs the same update; I still need to find those callers. The body of accumulateKlines should stay as it is: the reset when since is 0, the lastTime handling and the merge order. The code past the merge depends on whatever accessors QuoteData offers for time and OHLC values. I need to check that QuoteData exposes the same getters KlineData did, so that building CandleBar and the close-price lists keeps working.

For tests, I would load a first page with since at 0 and check that the list is replaced and lastTime reset. Then I would load an older page with a nonzero since and check that it lands before the existing entries. Both checks should pass with QuoteData items. A render should still respect the stored line type index, forex_line_type_index.